ListWrapper, which serves regex match groups as strings and a reversed read-only view of a list, still relies on the old CollectionBase base and the ListIndexes and BuilderUtils helpers. It should sit on the shared CategoryEntries list base with the common collection and string helpers, and keep the same behaviour.

Today ListWrapper extends CollectionBase. Its kind-1 branch, the reversed view, gets the last index from ListIndexes.lastIndex(this). An index below 0 or above that last index is rejected with an IndexOutOfBoundsException, whose message starts "Element index ", followed by the index, then " must be in range [", an IntRangeValue from 0 to the last index, and "].". An index inside the range reads the wrapped list at lastIndex minus index. I want the class on CategoryEntries, the AbstractList-based base that other read-only lists like MatchMode's entries already use. So I change the superclass, take lastIndex from CollectionUtils2, and build the message with Strs.concatWithInt, which I expect to take the same arguments as BuilderUtils.startIndexBuilder.

The bounds check, the message and the mapping have to stay exactly as they are. Since CategoryEntries declares getSize() as abstract, I need to confirm that ListWrapper implements it, and also check how its constructors chain to the new base. A test should pin down that on a five-element list, index 0 returns element 4 and the last index returns element 0. It should also check that indexes -1 and size throw with the "Element index … must be in range [" message, and that kind 0 is unaffected.